In BoardPanel, two fields of the level-2 path walk have names that describe something else. The array that holds the recent positions as interleaved x, y pairs is called scoreHistory. The value that counts progress along the current segment up to 100 is called missCount. The Javadoc on these fields already says what they really do, so the names contradict the comments next to them. Anyone reading the walk and trail-drawing code is misled into looking for scoring or error counting that is not there. The fields should carry names that match their purpose, with behaviour left unchanged.

In the update step, the walk adds a step to missCount each tick. When the value reaches 100, it advances endIndex and queueHead, decrements pairCount, and either resets missCount to 0 or sets finished. The current position is then the segment start plus the velocity scaled by missCount shifted left by 8, with the result shifted right by 8 back to pixels. After that, scoreHistory is shifted one pair toward the oldest slot and the new position is written into indices 0 and 1. A second branch, the cursor walk with speed, uses missCount the same way, with its own 100 threshold and reset. Neither field has anything to do with scores or misses. The doc comments above them already say "trail of recent positions" and "progress along the current segment".

The cause is only naming. I am renaming scoreHistory to trail and missCount to segmentProgress. I considered rewriting the comments to warn about the odd names, but that leaves the trap in place. Introducing helper methods for the history shift would also help readability, but it changes structure for no behavioural reason. A plain rename keeps every expression the same: the >= 100 comparisons, the << 8 and >> 8 fixed-point scaling, the loop bound of (length >> 1) - 1 down to k > 0, and the resets to 0.

This is not a single-file change. The fields are declared separately in other BoardPanel variants. There the setup code fills the history with -1 as a gap marker and resets the progress to 0 in the level-2 case. The paint code joins consecutive pairs with drawLine and skips any pair with a -1 x entry. All of these references need the same new names, or the build breaks. While doing this, I am also fixing other misleading names in those variants, for example hintIndex, which actually holds digitHeight. Every use of each old name should be found with a search rather than by eye, since a missed reference in one variant will only show up as a compile error.

The edge cases are about making sure nothing shifts. In the first branch, finished is set only when pairCount drops to zero, and the labelled break skips the position update. In the second branch, endIndex wraps against points.length, and progress and speed both reset, so each segment starts slowly again. A rename leaves all of this intact, as long as no reference is accidentally pointed at a different field of similar type. That is why I am matching by identifier and not by role.

The test should pin down unchanged behaviour. Run level 2 with a fixed random seed and record the sequence of positions, the contents of the trail array, and the tick on which finished becomes true. Do the same for the cursor walk's setCursorPos arguments. The sequences should match exactly before and after the rename. A compile of every variant confirms that no old name is left.